When a process definition has a pool, a node that was added outside every lane gets no lane position and so no location. The definition is not refused; the node is quietly left unplaced. Such definitions should be rejected with a clear message naming the node, like the other incomplete-definition checks. Separately, the three "two task" sample scenarios (no pool, horizontal pool, vertical pool) add flows to nodes 2 and 3 but never add those tasks, so they fail. The tests currently tolerate that failure. They should build valid definitions and save like every other sample.

In the layout pass of ProcessDefLoaderAPIImpl, the loop over nodes_level only works on nodes that appear in nodeLaneMap. A node missing from the map falls through with nothing done. The comment there admits the result: no lane position, so no nodeLocation. Nothing reports it, so a pooled definition with a stray node goes ahead unplaced. I want an else branch that throws an AWSForbiddenException through APIErrorHander.causeThrowable, with the message "节点[id]不在泳池的任何泳道中". That matches how the other refusals surface.

I am putting the check at layout time rather than in addProcessNode. A node can be added before createPool is ever called, so at add time there is no way to know a pool will follow. By layout time the lane assignments are final. I still need to confirm this loop only runs when a pool exists. If it also runs for pool-less definitions, the throw would wrongly reject every plain definition, so that path needs a look before I rely on it. The comment should say that such a node is now refused.

The two-task scenarios in ProcessDefLoaderAPIImplTest are broken on their own terms. They add start 1 and end 4 but link flows through 2 and 3, which produces the "源对象[obj_00000000000000000000000000000002]不存在" failure. The all-scenarios test in ProcessDefLoaderAPITest currently catches InvocationTargetException for test2_ methods and expects 21 saves. I will add UserTaskLoader nodes 2 and 3 to each variant. In the pooled variants, task 2 goes in lane1 and task 3 in lane2, so they pass the new lane check. Then the catch and the InvocationTargetException import can go, and the expected count becomes 24.

For executeRefusesIncompleteDefinitionsWithItsOwnMessages, I will add a case that creates a pool with a single lane after the twoTasks nodes already exist. twoTasks probably adds node s before the pool, so s sits in no lane. The test should assert the exact message for s at index 11. The duplicate-id case moves to index 12, and the loop bound goes from 12 to 13.